On a wall post, choosing the attachments entry in the post's menu does not show the attachment list: the form is closed instead of opened. Posts should also become editable together with their attachments, so the post view, its menu and copied text must all read a post's attachments the same way the editing screen does.

Today StatusPresenter reads this.status.getAttachments() in three places. The full, non-compact view uses it to check that there are attachments before deciding whether media is embedded, and to count attachments. The menu builder uses it to add the attachments button (id 3) only when the list is non-empty. getText uses it to append attachments to the copied text. StatusMenuListener handles id 3 by building a ContentForm from the same call and then calls dismiss() on it, so nothing appears. The new editing screen builds its initial content from post.getAttachmentsArray(). I will make the presenter and listener call getAttachmentsArray() too, so all callers use one accessor. getAttachments() probably means something else on the post class now, and that still needs a look.

In the listener, case 3 will call open() instead of dismiss(). Case 5, the likes list, will use open() instead of show(), matching the other screens. BoundedBuffer.isEmpty is probably meant to cover a null array, which posts without attachments may have. Tests should check three things: the attachments button appears only when a post has attachments, and selecting it opens the list; getText still includes the attachments; compact mode, which skips the attachment block, behaves as before.